Saving a video to the gallery can fail quietly on newer Android. If the media store refuses the new entry, nothing is written yet the save seems to succeed. If copying fails partway, a broken or empty entry stays in the gallery. Both cases should report failure and leave no stray entry.

Right now the save path inserts a new row into MediaStore.Video.Media under the "external_primary" collection and, only if the returned uri is non-null, copies the file into it through openOutputStream. When insert returns null, the code just skips the write. The existing comment says as much, so the caller probably treats it as success. When copyStream or opening the streams throws, the IOException propagates, but the inserted row is left behind, most likely as an empty or truncated video in the gallery.

I want both paths to fail the same way. A null uri should throw an IOException, so it goes through whatever failure handling already catches IOException around this block. That handling still needs a look to confirm it reports the error to the user. A copy failure should delete the uri and rethrow, rather than swallow the error, so the caller still learns about it. Deleting inside the catch is fine because the try-with-resources has already closed the streams by then.

A test should cover three things. First, a null insert surfaces as a failure. Second, a failed copy leaves no row behind. Third, a normal save still produces the entry.